The logging calls still use ZLog's cryptic single-letter methods (d, v, w, f, u). In this poster-loading listener, readers must guess what each letter means and which variant to pick. Move it onto the descriptively named ZLog methods other modules are adopting, keeping the same messages.

ShopPosterImageListener logs four lifecycle points through ZLog.d: onError logs "onLoadingFailed", onStart logs "onLoadingStarted", the completion path logs "onLoadingComplete", and onImageLoaded logs "onLoading " plus the URI. The same class already calls ZLog.log for the getPosterBitmap()==null warning, so one listener mixes two names for what is probably the same plain message log. PosterShareUtil has an inline copy of this listener with the same d calls. Across the project the terse names are being replaced by readable ones: d to log, v to warnThrowable, w to warnFormat, f to logFormat, u to warn.

Here only d appears, and each call takes a single string, so log is the direct match. I keep the message text byte for byte because anyone filtering logcat on these tags will still expect it. I leave the control flow alone: setLoadingState, posterCreator.release and the main-looper Handler post stay as they are. Whether d and log behave the same, for example around debug-only gating or level, still needs a look in ZLog. A test would check that each callback still emits its message once.